The settings screens pass raw magic numbers as handler message codes. For example, the device-selection list signals its host with a bare 908. These codes should come from one shared, named set so that senders and receivers stay in agreement. The code should also read clearly and not break silently when a value changes.

In ConfSelDeviceLayout, tapping a device that is logged in builds a Message from mHandler with what set to the literal 908. It puts the device name into the bundle under "devicename". Offline devices, or devices no longer found by name, send nothing. The host that receives the message has to compare against the same bare 908. Nothing ties the two together, and nothing says that 908 means "show the configuration device layout".

The sibling layouts and SettingFragment are moving to named constants in the shared Intents class under customwidget, so this file should use Intents.SHOW_CONF_DEV_LAYOUT and import it. I prefer a shared class over a private constant, because the receiver needs the same name. The constant has to keep the value 908, or the host's dispatch breaks. I still need to check that the handler side matches on the same constant. A test should pin down that tapping a logged-in device sends that code with the right device name, and that offline or null devices send nothing.